When a user has no businesses, the franchise list shows the "no business" message styled like a section title instead of as a proper empty-state message. The empty-list message should use the list's empty-state layout, while ordinary section titles keep their current look. It matters because a bare title with nothing under it reads as a broken list rather than an intentional "nothing here" state.

Today FranchiseViewModel builds a plain TextViewModel from R.string.no_business whenever the franchisee list is empty. It does this in updateItems and again in the later refresh path. Because it is a plain TextViewModel, whatever binder handles text models picks it up and renders it with the title layout. The list already registers an empty-entry binder, but that binder never gets a model meant for it. The fix is to give the message its own type: an EmptyViewModel, which subclasses TextViewModel so it still carries the string. I'll construct that type in both places.

Subclassing alone creates an ordering trap. A text binder that matches any TextViewModel would still claim the empty model if it is registered before the empty binder. So TextEntryBinder has to reject EmptyViewModel explicitly, and EmptyEntryBinder matches only EmptyViewModel and binds list_item_empty. That keeps routing correct however the binders are ordered. Other screens that show empty messages through TextViewModel probably need the same switch and still need a look.

A test should check three things:
- An empty franchisee list yields an EmptyViewModel that EmptyEntryBinder matches and TextEntryBinder rejects.
- A non-empty list contains no EmptyViewModel.
- A plain TextViewModel still goes to TextEntryBinder.